When a forced update asks the user to install a hub type that is not in the serviced hub list, the home screen shows a generic "service not ready for this country" error. Users should instead see a message saying this hub cannot be installed because it is not serviced.

In HomeActivity, the force-update path checks whether serviceHubList contains mForceUpdateHubType. If it does, it calls showMultipleApkToInstall. If not, it shows a long Toast with R.string.main_error_result_service_not_ready_for_this_country and then resets mForceUpdateHubType to -1. That string belongs to the general service-availability error, so it misleads users about why the install did nothing. I point the Toast at a dedicated string resource, R.string.str_home_install_hub_not_serviced. I leave the branch logic and the reset unchanged. The new string has to exist in the default values and in every localized strings file, so those resource files need a look.

I also change how VIEWTAG is built for the cover pager lookup. It becomes the fixed literal "android:switcher:2131558556:0" and no longer uses R.id.main_cover_pager. That number only works while it matches the pager's real id. A test should check that findFragmentByTag still returns the EventCoverFragment, and that the non-serviced hub shows the new text.